The dashboard screen has some small readability problems that make it harder to maintain. The helper that sends the FCM device token names one of its parameters `branch_name`, yet the value is sent as the `branch_code` query parameter. Several Volley `getParams()` overrides create a throwaway local map only to return it on the next line. We want these spots cleaned up so the names match what is sent and the empty-parameter overrides read plainly. Nothing the app sends or does should change.

Right now `sendFcmDeviceTokenToDatabase` takes `teller_id`, `branch_name`, `deviceToken` and `ro_co_id`. It builds a POST URL in which `branch_name` becomes the `branch_code` query value and `ro_co_id` becomes `flag`. The parameter name suggests a human-readable branch name, but the server receives it as a code. That mismatch is the kind of thing that leads someone to pass the wrong preference value later. Separately, four anonymous request subclasses in this class override `getParams()` by assigning `new HashMap<String, String>()` to a local `MyData` and returning it. The variable carries no meaning, and its capitalised name looks like a type.

I am only renaming the parameter to `branch_code` and inlining the map, not restructuring anything. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The URL string comes out identical apart from which identifier feeds it. I also considered deleting the `getParams()` overrides, since they only return an empty map. I am keeping them, because I have not confirmed whether the base request's default would behave the same for these POSTs. Returning a fresh empty `HashMap` each time keeps the current behaviour exactly. The same tidy-up probably belongs in the other activities that have identical empty `getParams()` bodies and loosely named locals, so those should be swept in the same pass.

There is little logic here to test. A useful check is that the FCM token request still builds the same URL, with `branch_code` carrying the second argument and `flag` carrying the fourth. Each touched `getParams()` should still return an empty mutable map. A build and a quick run of the dashboard requests should confirm nothing regressed.